The signer plugin list is fetched by user ID and filtered by type, but the plugins endpoint expects a login token and an auth ID. The screen should load one page of a signer's plugins for a given auth ID, so the request matches what the backend expects.

Right now `getSignerPlugin(uid, page, type)` passes uid, page, type and a fixed page size of 15 to `getAuthPlugin`. The lookup is keyed on the wrong things. The plugins belong to an authorization, so the call needs the caller's token and the auth ID, and the type filter goes away. I'll change the presenter signature to `(token, authID, page)` and call `getAuthPlugin(token, authID, page, 15)`. The loading indicator and the two consumers that hide it on success or failure stay as they are.

The contract interface has to change in step, and so does its doc comment. `getAuthPlugin` on the API service probably needs its parameters retyped too, and that still needs a look. Every caller in the activity has to pass token, authID and page, in that order. Two of these are ints, and swapping them would still compile. A test should check that authID and page arrive in the correct positions and that the size stays 15.